When the series list dialog opens, the first page is fetched with a page size of 10 and again with 30 under the same tag, so the list can end up inconsistent. A load-more that rolls the page back also keeps processing afterwards. Both paths should behave consistently.

Right now the constructor calls seriesPresenter.loadSeriesList(page, 10, brandId) and then loadPage(false), which requests the same first page with size 30. Both responses come back under seriesTag, so whichever arrives last decides what the list shows, and the two can disagree in length. The simplest fix is to make the direct call use 30 as well, so both requests ask for the same data. The duplicate request itself probably deserves a separate look. I'll update the comment so it no longer claims the sizes differ.

In the response handling, one branch returns early. The other branch does page-- and then falls through to compute hasMore from mySeries and isLoadMore and carry on. Once the page has been rolled back, that response shouldn't go on to change hasMore or the list, so the branch should return right after the decrement. A test should check that both first-page requests use size 30. It should also check that a load-more landing in that branch rolls page back and leaves hasMore and the adapter unchanged.